The jittered mouse-over text in TextureGenerator reads its random generator and seed from fields whose names (TextColors.shadow, Fonts.glyphs) suggest shadow colours and glyph data. The client reseeds this state each time-of-day window under equally opaque names. The state should live with the text renderer under names that say what it is, so readers can follow how the menu text jitter is driven.

Right now both mouse-over branches in TextureGenerator pass TextColors.shadow and Fonts.glyphs into drawRandomText and drawRandomAlignedText. Given where each one goes in those calls, TextColors.shadow is the Random and Fonts.glyphs is the int seed. The client loop sets the seed to 600 * hour + 10 * minute + second / 6, then reseeds the generator with it, but it does this through qs.g and p.c. These names hide that all of this is one piece of state. I will put it on TextRenderer as jitterSeed and jitterRandom, next to the other text-drawing statics, since drawRandomText and drawRandomAlignedText are what use it. I will also write a comment there explaining the reseed. I am choosing this over renaming the fields where they sit, because a colour or font holder is the wrong home for a generator.

The key risk is order. Each call has to get the generator in the generator slot and the seed in the seed slot. The client's reseed also has to write the same fields the draw calls read. If either end still points at an old field, the jitter stops following the time-of-day seed. I still need to check whether the old fields are declared or used anywhere else before I retire them. A test should fix the seed, reseed the generator, and confirm that both the plain and the aligned drawing return the same width and pixels before and after the rename.